The parameter names in CacheClearTask and several neighbouring task, adapter and listener classes are generic placeholders such as paramArrayOfVoid, paramVoid and paramObject. They say nothing about what each value is, which makes the code harder to read and review. Give them meaningful names without changing behaviour.

CacheClearTask's doInBackground casts its Object[] argument to Void[] and passes it to clearCache. clearCache calls GameDatabase.clearGameDetails and returns null. onPostExecute casts its Object to Void and calls onCacheCleared, which calls super.onPostExecute and then resets and refreshes the game list adapter. Every parameter carries a type-derived placeholder name. I'll rename them to the conventional AsyncTask names: params for the inputs and result for the post-execute value. Nothing else changes: the casts, the call order and the reset-before-refresh step stay exactly as they are.

GameListRefreshTask has the same shape, so it gets the same names. AdPagerAdapter, LocateTask, GalleryClickListener and InstalledAppsTask get names that match their roles, such as position, object, context and packageName. In LocateTask and GalleryClickListener the new name matches the field, so the assignment must keep the this. qualifier or the parameter would be assigned to itself. These are local renames with no effect on signatures, so no new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.